The dialog classes cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `MyDialog`'s setup, after the window width is set to 80% of `Constant.weight`, six views are looked up with explicit casts: `lLayout_content` to `LinearLayout`, and `txt_title`, `txt_cancel`, `txt_rec`, `txt_tran` and `txt_all` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the assigned field's type lets the compiler infer `T`, so the casts do nothing. Dropping them keeps the same runtime check. If a layout id ever points at the wrong view type, a `ClassCastException` is still thrown at the assignment. I'm not switching to view binding or similar, because that is a much larger change than this cleanup needs.

The same cleanup belongs in `ProLoadingDialog`, where `contentView.findViewById` results are cast to `CircleProgressBar` and `FadeInTextView`. Other classes probably carry the same pattern and are worth a look. This relies on the compile SDK providing the generic signature, which I should confirm. No new test is needed beyond checking that the project compiles and both dialogs still open, with click listeners attached as before.